When the user comes back to the error book or the study tab while the reload fails, the list can end up with fewer rows on screen than the adapter holds. Items whose subject or exam is missing or blank get no row. Every item should still show a row, even with an empty name or subject, so nothing silently disappears.

The new tests come back to the error book and the study tab after stopping the server. After idling the main looper, they wait until the RecyclerView's child count equals the adapter's item count. A study row whose exam name and subject are both blank should still render as "||2019-01-15|read". The app-side fix probably makes the list rebuild its rows during a reload, and lets a row be created even when its subject or exam lookup comes back empty.

That rebuild affects ErrorExportTest. After an export, it reads `list.getChildAt(1)` and `getChildAt(2)` inside `runUntil`. If the list is mid-rebuild, `getChildAt` can return null and `text(...)` would throw instead of simply not yet matching. So I'll guard both polls with `list.getChildCount() == 3`, which matches the three rows the list shows. The other way would be catching the null inside `text`, but that would hide real binding failures. The test should still pin down the mail body, the PDF file name and header, and the final "1 1" count of files and outbox messages.